The process documentation export still builds its PDF against the com.itextpdf (iText 5) API. The rest of the project is moving to the com.lowagie PDF library, so this file has to compile and run on that library as well. The generated document should look the same as now: white step cells, the light gray header rows and the reordered front pages. The first two bookmarks, which point at the title page and the table of contents after the pages are reordered, should also open their pages reliably in common PDF viewers.

Right now ProzessDokuExport imports Document, Font, Paragraph, PdfPCell, PdfStamper, SimpleBookmark and the rest from com.itextpdf.text. It colours its cells with BaseColor. The header background is a static BaseColor built from grayLevel on all three channels, and the step cells are set to BaseColor.WHITE. The com.lowagie library has the same class names under different packages, with one exception: it has no BaseColor and takes java.awt.Color for cell backgrounds. So most of the work is swapping the imports. The colour references also change: headerBackground becomes a Color built from the same grayLevel, and every BaseColor.WHITE becomes Color.WHITE. Because the values stay the same, the rendered colours should not change.

The bookmark handling is the one place where the API really differs. After reordering pages, the code reads the outline with SimpleBookmark.getBookmark(reader) as a List<HashMap<String, Object>>. It then takes off the first two entries and puts back fresh maps that keep each entry's Title and Action but get a new Page value. In the com.lowagie API the matching accessor is getBookmarkList, and it returns List<Map<String, Object>>. I will change the declared type to that and read entry1 and entry2 as Map. The replacement entries can still be plain HashMap instances, since they only go back into a List of Map. The bookmark.size()>1 guard stays as it is, so a document with fewer than two bookmarks goes through unchanged.

While I am here I want to fix the Page strings. At the moment they are written as the page number followed by " Page". The text after the number is meant to be a destination type, and "Page" is probably not one that viewers recognise. I will use " Fit" instead, a standard destination type that shows the whole page. I am keeping the page numbers: the entry that ends up first, taken from the old second bookmark, still points to page 1, and the one after it, from the old first bookmark, points to numFrontPages + 1. The existing comment explains that the other bookmarks need no change, because the front pages and the TOC fill the same leading slots before and after the reorder.

I considered wrapping the colours in a small helper, or keeping a compatibility alias for BaseColor. That would only hide a one-to-one substitution, and the sibling export class in the pxitext package is going through the same mechanical move to java.awt.Color and getBookmarkList. Staying consistent with it matters more to me than adding an abstraction. The new shared helpers in ts.pdf, for closing readers and stampers and for building a TOC from bookmarks, already read bookmarks with getBookmarkList, parse the leading number of the Page value, and recurse into Kids. Switching to " Fit" keeps that leading-number format intact.

Other things need checking too. The build has to drop the iText 5 dependency and depend on the com.lowagie library instead, and I still need to confirm that no other class in this package references com.itextpdf. I also need to make sure that everything else this file calls, such as PdfPCell(Image, boolean), setLeading, PdfStamper and the bookmark setter used when writing the reordered file, exists with the same signatures in the new library. Anything that does not will fail to compile, which at least makes it easy to find.

For tests, I would export a small process with front pages and a TOC. Then I would read the result back and check that the first bookmark's Page is "1 Fit", the second is numFrontPages + 1 followed by " Fit", and both keep their original titles. Content bookmarks should be unchanged. A document with zero or one bookmark should come out untouched. I would also check that the step cells' background is white and the header rows use the configured gray.